In SectionsFragment, the ViewPager2 page-change listener that feeds the actions flow is never removed. Each time the fragment drops below STARTED and starts again, another listener is registered on the same pager. Every swipe or page selection is then reported several times, and old listeners stay attached. Each start should leave exactly one live page listener, so every page event is emitted once.

Inside actions(), the callbackFlow registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager and sets a NavigationBarBottom listener. It then calls awaitClose() with no cleanup. The comment says collection is cancelled below STARTED and begins again on the next start, so each restart registers a new page callback. The old ones stay registered on the ViewPager2 and keep calling trySend on channels that are already closed, and onPageSelected fires once per registered callback. The navigation bar is not affected in the same way, because setListener probably replaces the previous listener rather than adding one, though that still needs a check.

I will keep the callback in a local var declared outside binding?.run. I register it through .also(viewPager::registerOnPageChangeCallback) so the object body stays the same. In awaitClose I unregister it from binding?.viewPager. Both steps are null-safe: if binding was null at registration, pageCallback stays null, and if binding is null at close, the unregister call is skipped. The latter could leave a callback attached to a view that has already been torn down, which seems acceptable. A test should stop and start the fragment several times, select a page, and check that only one Action.Index arrives.